The library exercise list item still takes its image options from the old images package and builds its media URI with the long mediaType/mediaFolder argument names, unlike the surrounding code now being moved to the new image-loading package and shorter naming. It should follow the same conventions while showing exactly the same image, with the same rounded corners and loading state.

Today LibraryExerciseViewHolder imports ImageOptions straight from images and calls UriGenerator.createMediaUri with mediaType, mediaFolder and fileName to locate the exercise picture in the BODY folder. Other screens are switching their ImageOptions import to package aliases that point back at images.ImageOptions. So I can move this file to the imageloading alias without changing any type. The call site should read with type and folder instead.

I don't want to rename the parameters on UriGenerator itself, because other callers probably pass mediaType and mediaFolder by name and would break. Instead I'll add a private forwarding extension in this file. With the named arguments type and folder, the member function doesn't apply, so Kotlin picks the extension. The extension in turn calls the member using the original names. I need to check that it cannot call itself. It takes fileName as a String, so physExercise.mediaFile must still be a non-null String; that is worth a look. A test should check that binding an exercise gives the same IMAGE/BODY URI for its media file as before, and that the loading indicator still follows isLoading.